In the inline video panel, the folded button column on the right edge does not go away when it should. On the paths where the switch-window button is meant to be taken off, including when the full-screen button is shown instead, the column and its button stay on screen. It should disappear there, and come back when the folded column is shown again.

Right now `showFoldedContainer` builds `foldedContainer` once and calls `addViewIfDetached` only at that moment. `switchWinButton` is placed in the column through `addFoldedButton`. The branches that should hide it call `removeView(switchWinButton)` on the panel itself. The button is not a direct child of the panel, so that call probably does nothing, and the column with the button stays visible. `LiveSwitchView.destroy` has the same mistake: it removes the web view from itself instead of from `contentLayout`.

I could detach the button from `foldedContainer`, but `addFoldedButton` grows the column's height, so the column would be left as a sized empty box. Instead I remove `foldedContainer` from the panel in both branches. I also move `addViewIfDetached` out of the creation block, so a later `showFoldedContainer` reattaches the column that was taken off. Removing the whole column hides anything else in it too, so I still need to check which buttons it can hold. I also need to check that re-showing does not add `switchWinButton` a second time.

A test should check three things. After the hiding path, `foldedContainer` has no parent. After `showFoldedContainer` runs again, it is a child of the panel exactly once. Calling it repeatedly never attaches it twice.